The home screen of the store app has two problems. If the app is brought back with only some of its gallery lists still held in memory, for example featured kept but staff picks and newest dropped, the screen does not fetch the missing lists again and cannot rebuild those galleries. Separately, if the newest-apps reply arrives but cannot be shown, the loading dialog stays up forever over the error toast. The home screen should refetch whenever any of its three lists is missing, and it should always close the loading dialog. The home tests should pin both cases down.

In Activity_Home, the decision to show placeholders and start the three services looks only at Basic_Application.FEATURED_DATA. The comment there says so: the else branch expects STAFF_PIC_DATA and NEWST_DATA to be set as well. When FEATURED_DATA survives but either of the other two is null, the screen takes the rebuild path with a missing list, and nothing fetches it again. In onCompletion with index 3, dialog.dismiss() runs only after the newest list is built. Any exception in that block, such as a price or rating that does not parse, goes to the catch. The catch only shows toast_errorcommon, so the loading dialog stays open.

The fix on the production side is to widen both checks to treat any of the three lists being null as "fetch all three again", and to dismiss the dialog in the catch. I prefer refetching all three over fetching only the missing ones. The services and the else branch are written as a set, and partial refetch would need bookkeeping that the shape of the code does not invite. Dismissing in onDestroy also makes sense so a dialog left showing does not leak. Recycling the typed array in setTempforgallery is a small cleanup alongside.

For HomeTest I want two new cases. First, start the app, wait until NEWST_DATA is set, then null out STAFF_PIC_DATA and NEWST_DATA and build a fresh Activity_Home. The staff picks gallery should eventually show "Word Grid" as its first entry. That can only happen if the lists were fetched again, not if the placeholders stay. Second, stop the async tasks from running by giving ShadowPausedAsyncTask an executor that does nothing. Then grab the latest dialog, check that it is showing, and call onCompletion with index 3 and a JSON array whose rating cannot be used. The dialog must close, and the common error toast must appear. I also add assertAskedOverHttps for the promoted-apps path in the existing home test, using the new StoreTestCase helper.